When the phone drops mobile data while still on Wi-Fi, the app treats it as losing the network. It shows the Wi-Fi alert, marks the device as disconnected and closes the socket to the Roku. The remote session should stay alive as long as some network remains.

In the connectivity broadcast handler in RemoteHome, the code reads the NetworkInfo extra and branches only on isConnected(). Any disconnected network, including mobile data that drops while Wi-Fi is still up, falls into the "lost" branch. That branch shows the alert, writes false to "deviceConnected", and closes the socket on a background thread. The else branch treats every other case as "connected" and dismisses the alert. I want the teardown to happen only when the broadcast also carries ConnectivityManager.EXTRA_NO_CONNECTIVITY as true, because that flag means no network is left at all. I prefer it to checking the network type, because it covers any network going away while another one remains.

A disconnect that leaves other connectivity should now do nothing. So the else branch has to become explicitly "isConnected", or that case would wrongly reset isWiFiAlertShown and dismiss the dialog. A test should send a mobile-disconnected broadcast without the no-connectivity extra while connected. It should check that "deviceConnected" stays true and that a key press, such as Home, is still sent afterwards. The test could also push a non-JSON message at the socket first, to check the session survives that too.